Our custom views look up required children of their inflated layouts through an unclear helper, c_2.m, imported from the Glide package. That ties view lookup to an image-loading library and hides what the call does. Child lookup should use the standard view-binding helper instead, with the same missing-view error as today.

In WarningView, requireChildView calls c_2.m(id, this), casts the result to T?, and throws a NullPointerException naming the resource when it is null. The name c_2.m says nothing about what it does, and it sits under com.bumptech.glide, which has nothing to do with finding views. The fix is to call ViewBindings.findChildViewById(this, id) from androidx.viewbinding. It takes its arguments in the opposite order: the root comes first, then the id. I pass an explicit View type argument and keep the existing cast to T?, and the null check and message text stay the same. I would not write a new local lookup helper, because the library call already does the job and the generated bindings probably rely on it too.

The same swap of import and call is needed in the other views that use c_2.m: LevelProgressBar, OfferCardSkeletonView, both FeedWidgetHeader views, MarkerView, AnniversaryLevelCardView, ConnectionsCarouselView, LoyaltyMissionView and NavigationBarView. In FeedWidgetHeaderWithCounterView and MarkerView the root passed in must stay the inflated view, not this. I still need to check that androidx.viewbinding is on the module's classpath. A test should inflate the layout and confirm two things: the child is found, and a missing id throws with its resource name in the message.